The label listener callback on `LablesView.OnLabelSelectChangeListener` now treats the label view and the attached data as possibly null, and the Kotlin implementations have to match it. The merchant record search popup still declares its four label listeners (category, currency, status and operator) with non-null `TextView` and `Any` parameters. Because Kotlin overrides must match their parameter types, the code fails to compile against the listener. The screen needs to build again, and its filter selections must behave exactly as they do now.

In `MerRecordSearchPopView`, each of the four anonymous `OnLabelSelectChangeListener` objects overrides `onLabelSelectChange(label: TextView, data: Any, isSelect: Boolean, position: Int)`. Kotlin does not let an override narrow a parameter from nullable to non-null. Once the interface declares `label` and `data` nullable, these no longer count as overrides. The same mismatch appears elsewhere: `HelpSkuAdapter` already takes `data: Any?` but still has a non-null `label`, so it needs the same fix. Other implementers of this listener in the project probably need it as well, and I still need to look for them.

The fix is to change each override's signature to `label: TextView?, data: Any?` and leave the bodies alone. I could make the interface non-null again instead, but the contract now admits null on purpose, so the implementations should follow it. That way I don't have to pick a contract per call site. Keeping the bodies unchanged keeps behaviour the same. The category listener still casts `data` to `BillCategoryBean` and calls `listener.selectedCategory`. The currency listener still sends an empty string for position 0 and otherwise `data as String`. The status and operator listeners go on mapping by `position`.

One edge case to keep in mind is the non-null casts `data as BillCategoryBean` and `data as String`, which would throw if a null ever arrived. I am not changing that here. The callbacks are probably always raised with the bound data, and that is worth confirming. A test should select a category, a non-zero currency, a status and an operator. It should check that the popup's listener receives the same bean, currency code, status code and operator value as before, and that position 0 still sends an empty string.